In the T3_07 custom view, each of the six steps has a secondary control whose click handler forwards the tap to the step's main row (relsteponeT3_07 through relstepsixT3_07) by calling performClick on it. The forwarding happens even when that row has been disabled, so a user can trigger a step that is supposed to be locked, for example one that is not yet reachable or already done. Tapping the secondary control should do nothing when its step row is disabled, and should behave exactly as it does today when the row is enabled.

Right now each of the six forwarding listeners looks up its step row by id and calls performClick on it with no checks. On Android, performClick calls the view's click listener directly and does not check whether the view is enabled. Touch dispatch ignores taps on a disabled view, but a programmatic performClick still runs it. So disabling relsteponeT3_07 through relstepsixT3_07 stops direct taps, but these proxy controls get around it and run the step's click logic anyway.

The simplest fix is to check isEnabled() on the target row in each forwarding handler and only call performClick when it returns true. One option would be to guard inside each row's own click listener. That would also block any other code path that calls performClick on purpose, and I don't want to change that without checking who calls those listeners. Another option is to disable the proxy views together with the rows wherever the rows get disabled. That means finding every place that changes enabled state and keeping the two in sync, which breaks easily. A check at the point where the click is forwarded is small and local, and it always reads the row's current state.

The same pattern appears six times. Steps five and six are written at a different indentation but have the same structure, so I'll apply the same guard to all of them. I'm leaving the repeated findViewById calls alone, since this is not a hot path. A test should disable each row in turn, click its proxy view, and check that the row's handler does not run. With the row enabled, clicking the proxy should still run the handler exactly once.